Several activities call the blankj utility library through a class called `r` with one-letter methods, `r.a(...)` and `r.b(...)`. Readers cannot tell what these checks do. This detail screen and its siblings should use the library's descriptive `ObjectUtils` API, so the emptiness checks read clearly. Behaviour must stay the same: a rejected record still only warns, and the gas total logic is unchanged.

In this activity, `displayPaperPack` rejects the bean with `r.a(bean)`. The gas-total code guards `paperPack` with `r.b(paperPack)`, then reads `getReservedGasvol()` and `getBusyTypeName()`. It is unclear what `r` is. From the call sites, `a` probably means "is empty" and `b` "is not empty". I'll map them to `ObjectUtils.isEmpty` and `ObjectUtils.isNotEmpty` and swap the import. The sibling activities use the same pairing, and `ObjectUtils.a` and `ObjectUtils.b` are used the same way in `TransBusinessActivity`. Keeping the library calls is better than writing null checks by hand, because `isEmpty` also treats empty strings and collections as empty, and I don't want to change semantics.

The same swap is needed in every activity that imports `r`. `TransBusinessActivity` also has other one-letter calls, on `RegexUtils`, `KeyboardUtils` and `ActivityUtils`, and the API method there becomes `getResources`. The remaining files still need a look. Behaviour has to be identical. A test should pin down that a null bean shows the "获取信息失败" warning and leaves `paperPack` untouched. It should also check that the package total is added only when the type name doesn't start with 零星 and `reservedGasvol` is non-empty.